The screen binding classes extend a base class with an unclear name and call helpers with unclear names to inflate their layouts. This makes them hard to read and hard to check against the data binding library. They should be expressed against the standard androidx data binding types, with inflation behaving exactly as it does today.

RecyclerScreenBinding currently extends h0.r_2. Its three-argument inflate calls h0.g_2.d(), discards the result, and delegates to the four-argument overload with a null component. That overload calls h0.r_2.B with layout id 2131558580 and casts the result. The roles match ViewDataBinding, DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal, and the parameter order lines up. So I'm probably looking at the standard data binding base under an unclear name. I still need to confirm the signatures really match before relying on that.

I'll write the androidx types fully qualified instead of adding imports. That keeps the edit local and avoids clashes with existing imports. I'm keeping the quirks unchanged: the three-argument path still fetches the default component and ignores it, the four-argument path still skips that call, and the layout id and cast stay the same. The same rewrite applies to TextRowBinding, DosageProductBinding, NpsOptionBinding, ImageTextBinding, StatsCardBinding, SectionCardBinding2, CaptureAddressBinding and the other bindings.

Other members that touch the base class, such as the constructor's super call and setListHandler, still need a look to make sure they compile against ViewDataBinding. A test should inflate through both overloads and assert that each returns the expected binding type without a ClassCastException.